The string lookups in the API handler go through a decoder class, ProgramStringDecoder, that the rest of the app no longer uses. Other screens and utilities are moving their lookups onto one shared helper in the credit-wellness program package. Until the handler follows, the codebase keeps two parallel helpers that both hand out the same indexed constants, which is confusing and fragile. The application-info and fraud-transaction requests should resolve their constants through the shared helper. Every request's endpoint, subject, URL segments and log tags must stay exactly as they are now.

Today `setApplicationInfo` and `setFraudTransactions` in MCSApiHandler get every constant by calling `ProgramStringDecoder.decode(index, "")`. That covers the two leading arguments to `buildRequestModel`, the URL segments appended after `buildApiUrl`, the tag passed to `sendConnectorRequest`, and the pair of strings in the `logger.debug` call on the unchanged-data branch. The class is imported from `com.beltera.mcs.views.creditwellness.program`. Elsewhere, CFCEnrollActivity, the BaseActivity web-view load listener and OndotCheckSessionUtil are all being moved onto a single `StringSlicer` in that same package. The handler is the remaining caller of the older decoder.

The fix is to send these calls to `StringSlicer.decode` with the same index and the same empty second argument, and drop the now-unused ProgramStringDecoder import. I keep every index as it is: 621, 186, 66, 4, 88 and 32 in `setApplicationInfo`, and 25, 3, 51, 1377 and 45 in `setFraudTransactions`. Renumbering would change what each request sends, and that is not the goal. I also leave the control flow alone. That includes the `isDataChangedFromLastRequestSent` gate, the `isRequestSent` return value, and how each URL is built through a StringBuilder.

I could keep ProgramStringDecoder as a thin forwarder to the shared helper and leave the handler untouched. That would preserve the duplication this work is meant to remove. So I change the call sites directly, as the other files do. The handler takes no `StringSlicer` import in this pass, even though its package differs from the helper's. I still need to check how the symbol resolves there before I call this done.

The main risk is that `StringSlicer.decode` does not return the same string for a given index that `ProgramStringDecoder.decode` did. If it differs, the endpoint names or URL paths would change silently, and the code would still compile. I need to confirm that `decode(int, String)` exists on the shared helper with that signature and those semantics. Other methods in MCSApiHandler may still call the old decoder. A compile check after removing the import will show any that remain, and each should move the same way. Whether ProgramStringDecoder can be deleted outright depends on whether anything else still references it, which still needs a look.

A test should pin the outputs, not the mechanism. For `setApplicationInfo` with changed data, it should capture the request model's two leading fields, the full URL and the tag given to `sendConnectorRequest`, and check that `true` comes back. With unchanged data, it should check the debug log tag and message and a `false` return. For `setFraudTransactions`, it should capture the request model, the concatenated URI and the tag. Each should be compared with values recorded from the current behaviour, so that any drift in the decoded constants shows up.